Creating a hierarchy from a flat module misbehaves in several ways. Renaming a conflicting net can loop forever when the generated name is already taken. A run covering a whole net fails to reuse the net already driven inside the new sub-module and creates a duplicate. Skipping an already-declared port leaves stale range bounds for later runs. Adding assignments leaves scopes open. Hierarchy creation should finish and produce correct, duplicate-free nets and ports.

In the rename path, when newModule already has a net named netName, I build changedName from netName and getUniqueIDNumber(topNet.hashCode()), then loop while that name exists by rebuilding it the same way. If getUniqueIDNumber returns the same value for the same hash, which seems likely, the loop never ends. Appending a counter that increases on each pass always yields a fresh candidate. For a run whose outRange width equals topNet's total width, the code looks up a net named topNet_lt_rt. The net driven inside the sub-module carries topNet's own name, so the lookup misses and a second net is made. Looking it up by topNet.getName() lets that net become the port with only its range reset. The comment needs to say so too.

In the run loop, the branch that finds an already-declared port does continue without clearing lt and rt. Stale bounds can then leak into the next run. Nulling them before continue matches a fresh run. In the loop that builds continuous FVPAssignments, each pass adds the statement but never pops the FVPDescription scope. I still need to confirm that each pass pushes exactly one scope before I add popScope at the end. Tests should cover a repeated name conflict that ends, a full-width run that reuses the inner net, and scope depth being the same before and after.